The edit screen no longer builds against the shared modules it depends on. The sub-tab list, export tracking, batch resource download, export parameters, voice check flags, export-duration limits, dialogs and string lookups have all changed their signatures or names. The screen needs to compile again and behave as before: same export and preview checks, same dialogs, same tracking events. Picture-cutout tracking should also report how long the cutout took. A batch download that reports both an error and a result should not break the waiting code.

Right now the activity is written against an older surface of its dependencies. It reaches the sub tabs through `SubTabContentKt.getDefaultSubTabs()`. It reads `projectDuration` and `ProjectConstants.maxExportDuration` as properties. It sets `voiceHelper.preview` and `checkViolation`. It builds `ExportParams` with names like `creative`, `entity`, `useSubtitle` and `genCover`. It calls `R.string.x.getStr()` as an extension. The modules it uses now expose different shapes. `getDefaultSubTabs` is a plain top-level function next to the sealed `SubTabContent` objects. Durations come from getters. The voice helper flags are `isPreview` and `isCheckViolation`. The export parameter names are now `projectNode`, `payControl`, `project`, `projectDuration`, `isCheckedText`, `durationOffsetSecond` and `coverInvoke`. So this is mostly a matter of following the new names at every call site. The values passed stay the same.

The one place where behaviour could slip is the batch download wrapped in a suspending continuation. The old `BatchPackDownloadHelper.DownloadCallback` had `onStart`, `onProgress`, `onError` and `onResult(success)`. The replacement is `BatchPackDownloadListener`, with `onBatchPackDownloadProgress`, `onBatchPackDownloadFailure` and `onBatchPackDownloadDone`. There is no success flag any more, so done maps to `resume(true)` and failure maps to `resume(false)`, which keeps the old meaning. I can't be sure the helper fires only one terminal callback, or none after the cancellation hook tears the download down. I guard both resumes with `continuation.isActive`, because resuming twice would throw. Progress stays a no-op as it was.

Tracking needs care too. `ProjectTacker.trackExportTask` now takes `isSuccess`, `failReason` and `duration` (a Long) in place of `result`, `reason` and `resolution`. I pass the same literals. `trackExport` no longer takes `createEditType`, and `editExtraEntity` is now passed as `projectNode`. That parameter name is odd, but it is the name the tracker declares. `TrackCommon.pictureCutout` now wants an elapsed time. I compute `System.currentTimeMillis() - TrackCommon.startPictureCutout` both on the base64 failure path and in the `cutoutPathLiveData` observer. This probably depends on something setting `startPictureCutout` when the cutout begins, so I should confirm that it does. Otherwise the reported value will be meaningless.

Several smaller adjustments follow from the same API move. The crop call drops `shouldRescan = true`. I should check whether the crop helper now rescans by default or never, since the rescan was relied on before. The clear-subtitle dialog's argument is now `topText`. `CommonDialog.create` for the offline-resource tip no longer accepts null for the no-button text, so I pass an empty string. I expect that keeps the button hidden, but it still needs a look. `layerTTSDurationMs` becomes `getLayerTTSDurationMs()`, with the import switched to `getTtsDurationMs`. The AdjustTab rule stays as it was: state 0 and a duration above zero.

I'm keeping the existing logic intact. That includes the `getOrNull` on the placeholder index, the `first()` on common scenes for the cover, and dividing the max duration by 60 for the minute toast. Rewriting any of that would mix a behaviour change into what should be a port. Making the sub tabs shared singletons also means `is` checks in the tab-enable logic keep working unchanged.

For tests, I want a check that the download continuation resumes exactly once with true on done and false on failure. It should not throw when a failure follows a done, or when either arrives after cancellation. The preview path should refuse and toast when `getProjectDuration()` exceeds `getMaxExportDuration()`. The cutout tracking call should carry a non-negative duration. Beyond that, a clean compile of the module plus a manual pass through export, preview, crop and the two dialogs covers the renames.